A guest's cart test covers only a made-up promo code, NOSUCHDEAL. A members-only code such as MEMBER20, entered by a guest, should be refused the same way: the store-call toast shows and the cart keeps its breadsticks and wings. We want that pinned down so a guest can't silently get a member discount.

Today the test builds a cart with breadsticks and wings and waits until productModelList has two entries. It then sets one promo code, NOSUCHDEAL, submits it, takes the first toast from toastQueue within 20 seconds, and asserts the "Something went wrong. Please call the store at 217-555-0101." text. Last, it checks that the product codes are still BREADSTICKS and WINGS. A members-only code is a different case. It is valid somewhere, just not for a guest, so it probably takes a different path on the server side. From a guest's point of view it should still look unknown.

I don't want a near-copy of the test. Instead I'll loop over both codes against the same view model: set the code, submit it, and expect the same toast. The cart assertion stays after the loop, so it confirms that neither refusal changed the lines. One thing to watch is that each pass needs its own toast. Since toastQueue.first() waits for a fresh item, the second pass should only succeed if MEMBER20 produces its own toast.